On the touch switch control screen, a status refresh can switch a key on or off by itself. Whenever the screen shows a key state that differs from what the switch displays, it also sends the matching open or close request. That happens after loading, after a failed toggle and after a successful one, so a plain refresh can re-send commands or undo what the user just did. Only a user's tap should control a key; reported status should only be displayed. The screen also has to keep working with the reworked host interface that the other device screens now use.

Right now `onDeviceChanged` calls `setKeyChecked` for the three keys, and `setKeyChecked` simply calls `setChecked` on `keySwitches[index]`. The fragment is that switch's `OnCheckedChangeListener`, and `setChecked` notifies the listener whenever the state actually changes. The existing comment even describes it as a feature: a status that differs from the switch "also sends the matching open or close request". So any programmatic update of the switches turns into device commands.

That is the cause of the unwanted commands. `onDeviceChanged` runs after a key toggle succeeds, and also in a failure handler that shows the error toast and then calls `onDeviceChanged` to put the switches back to the reported state. In the failure case the user tapped, the request failed, and reverting the switch fires the listener again, which sends the opposite request. If the device's cached status has not caught up after a success, the same revert fires too, and it can bounce back and forth. Display and control must be separated.

I could add a "suppress" boolean that `onCheckedChanged` checks, but that leaves every caller of `setChecked` able to forget it. The usual Android pattern is to detach the listener around the programmatic change: set it to null, call `setChecked`, then set it back to `this`. Because all three keys go through `setKeyChecked`, putting this inside that one helper covers every path, `onDeviceChanged` included, and the comment there changes to say it only shows the reported status. Listener re-attachment has to happen unconditionally, otherwise later user taps would be lost. `setChecked` with an unchanged value does not notify anyway, so nothing changes for that case.

The other part is the host API. The host these fragments talk to is becoming an abstract `FragmentHost` with `showProgress(CharSequence)`, `hideProgress()`, `showToast` and a general `showDialog(View content, title, message, listener, buttonTextRes...)`, which the caller shows. The other fragments are being moved over the same way. Here that means `host.showLoading(...)` becomes `host.showProgress(...)`, `host.dismissLoading()` becomes `host.hideProgress()`, and the key rename dialog uses `host.showDialog` in place of `showInputDialog`, keeping the same input view, title, null message and listener. In the rename success path the fragment currently calls its own `dismissProgressAndRefresh()`; I will call `hideProgress()` there. That probably resolves to a base-fragment method. I still need to check that it exists and what it does, and whether the old helper refreshed anything beyond hiding progress. The label itself is refreshed from `key.name` later in that path, so it should not depend on it.

Edge cases: `keySwitches` indices 0 to 2 are what `onDeviceChanged` passes, matching the three-row layout. The key count logic (channels 1..3) is untouched. Since `showDialog` only builds the dialog, I should confirm the rename code still shows it and still applies the 24dp margins after showing.

A test should pin down that calling `onDeviceChanged` with a status different from the switch updates the displayed state without issuing any open or close request. It should also check that a user tap afterwards still sends exactly one request. The failure path matters too: a failed toggle reverts the switch and sends no follow-up command.